The last screen of third-party sign-up, where the user confirms a username and gender, does not build. Its view fields carry no ids to bind to. It refers to a message dialog under a package path that does not resolve. Its request callbacks use a parameter type named `v` that does not resolve, and the gender colours are read through an unclear `ContextCompat.c`. When someone is already signed in, the screen also runs an account-limit check when it should sign that session out first. The screen needs to build and bind its views again. Registration over an existing session should log out first, then save the third-party login.

Right now every view field in ThirdLoginFillUserInfoActivity has a bare @BindView with no id. The binder cannot know which layout view goes into mUsernameEditText, the two gender icons, the two gender labels, btn_next, tvBindAccount, llService, tvService or v_username_divider. The imports point at a MessageDialog directly under the wedgit package and at an okhttp type called `v`. The onBefore and onError overrides in both request callbacks take that `v`. The gender toggle sets label colours through `ContextCompat.c`. These names are unclear, and other files that still use them are being moved off them as well. Neighbouring activities already import MessageDialog from wedgit.dialog and use okhttp's Request. PaiReplyView moves to ContextCompat.getColor in the same way. So I am aligning this screen with what the project actually provides.

For the bindings I give each field the id its name suggests: et_username, icon_regist_male, icon_regist_female, tv_female_label, tv_male_label, btn_next, tv_bind_account, ll_service, tv_service and v_username_divider. I still need to check these against the activity's layout file. A wrong id only fails at runtime when the binder cannot find the view. The callback signature change to Request is needed for compiling. If the parameter type does not match the base callback, the @Override methods do not override anything and the build fails. So the onError override with progress-dialog dismissal and setViewEnableStatus(true) would not compile at all.

The behavioural part is in the success handler for the register call. When ret is 0 and UserSession reports a logged-in user, the code currently calls AccountUtil.checkAccountLimit. The need is to replace the old session instead. So the call becomes AccountUtil.logout with the same kind of AccountCallback. onSuccess still runs saveThirdPartyLogin with the returned data, third_login_type, third_login_open_id and third_login_unionId. The comment above it should say that an existing session is logged out first, not that a limit is checked. I considered running logout and then the existing not-logged-in path, which would avoid duplicating the save. But keeping the callback structure means the screen only finishes after logout reports back, so the save cannot race it.

AccountCallback as logout uses it probably declares onStart rather than onCancel. So the empty onCancel override becomes an empty onStart. That keeps the anonymous class complete without doing anything extra when logout begins. I should confirm against AccountUtil that no other abstract method is left unimplemented. I should also check whether the failure branch is still named the way this file expects. The comment still says success and failure finish the registration the same way. That holds only if the failure override keeps its current body. It also still mentions cancel leaving the screen as it is, and I need to check whether logout can still produce that outcome once onCancel is gone.

Edge cases: progressDialog is dismissed in the success handler before the ret check. That means the logout wait shows no spinner, which is acceptable but worth noting. The not-logged-in path stays as it is and still returns early only inside the logged-in branch. Other call sites of checkAccountLimit elsewhere may still exist, and I am not touching them. The MessageDialog package change probably also affects other screens. RegistUserInfoActivity is moving to wedgit.dialog as well.

A test should check that a logged-in user who completes third-party registration with ret 0 is logged out before saveThirdPartyLogin runs with the four third-party values. It should also check that a not-logged-in user goes straight through. Picking male or female should set the matching label colour and reset the other to color_gender_unselected. A request error should re-enable the views and dismiss the progress dialog.